Several lookup methods in the database helper misbehave. When the query fails, the method shows its error toast but then crashes instead of returning its fallback value. When the query succeeds, the cursor is never released, so cursors leak each time today's quote or a count is read. Both the failure path and the success path should clean up properly without crashing.

Each of these methods declares a cursor, runs the query inside a try, logs and toasts any exception, and then calls cursor.close() and db.close() after the catch. If the exception fires before the cursor is assigned, cursor is still null, and the unconditional close throws a NullPointerException right after the toast. In the string and int lookups, the success branch inside `if (cursor != null)` reads the value with moveToLast/getString(3) or moveToFirst/getInt(0), closes db, and returns early. The cursor is never closed on that path, so the trailing close only runs after a failure, and then on a cursor that may still be null.

I'll guard each trailing close with a null check and close the cursor before the early returns. A finally block would be tidier, but these methods also close db on every exit, and reworking all of that is a larger change than the bug needs. So I'm keeping the edits small and matching the existing structure. A test should force the query to throw and check that the method returns its default value without crashing. A second test should run a normal lookup and confirm the cursor is closed after it returns.